The clear-all confirmation in the auto-complete text field checks the user's answer against a button constant whose name, id1162298492, gives no hint of what it is. The code should say plainly that it is waiting for the OK button, so readers and maintainers can follow it.

Right now the clear-all handler passes uk.co.mivotor.utils.W.d.c.id.id1162298492 to the confirmation dialog as the affirmative button, next to ButtonType.CANCEL. It then compares the returned button to that same constant before it clears recentItems and calls view.call(). The logic works, but the name hides what the button is. The same meaningless names show up in other dialog code, such as ErrorDialogs and ProgressDialog. That code is moving to descriptive names like create, button, showAndWait and close, so this constant should follow: it becomes ButtonTypes.OK.

I keep the identity comparison (==) because the dialog returns the exact instance it was given. Both places that use the constant have to change together. If only one changed, the check would never match and clear-all would quietly do nothing. The cancel path stays the same. Any other callers of the old constant still need checking. A test should confirm that choosing OK empties the recent items and refreshes the view, and that choosing Cancel leaves them untouched.